If a download task's context menu is open when the transfer screen is recreated, for example on rotation, the app crashes. The menu should close quietly instead. A simple rotation should never take down the app while a user is managing downloads.

Today DownloadListContextualDialog holds its DownloadTaskModel only in mTaskModel, which setModel fills. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-arg path, so mTaskModel is null. onCreate does nothing special, and then onCreateDialog reaches initComponents, which dereferences the model and crashes. One alternative is to save the model in the instance state and restore it, but that would probably need the task model to be parcelable, and a stale menu for a task that may have changed is of little use anyway. Closing the menu is simpler and honest.

So in onCreate, if mTaskModel is null, I call setShowsDialog(false) so that no dialog gets built, and then dismiss() to remove the fragment. I also update the setModel comment to say the model is null after recreation and that onCreate closes the menu. The test should show the menu through showDialog, recreate the activity, idle the main looper, and assert that no fragment remains under the "DownloadListContextualDialog" tag.